The org-node pick screen calls title-bar helpers on its host that no longer match the contact host interface. The other contact pickers now use the view-based slot helpers. This screen should set the colour, text and enabled state of the save slot the same way, so it builds and stays consistent with its siblings.

Right now OrgNodePickFragment sets up slot 2 through setActionTextColor, setActionText and setActionEnabled. It applies the app_primary colour and the save label, and it enables the slot only when removedGroups is non-null and non-empty. ContactPickFragment and RemoveSelectedDelegate are moving to setViewText and setViewEnabled, and ContactHostActivity is gaining a default setViewColor that forwards to YlTitleBarActivity. This fragment should call the same trio. Keeping the action-named helpers would split the API, and they may be going away entirely. I'll call the view helpers directly and not wrap them locally, so every picker goes through one path.

Behaviour must not change. The colour still applies only on this screen, and the enable condition stays exactly as it is. One case to watch: setViewColor does nothing on hosts that aren't YlTitleBarActivity, so the colour would silently not apply there. It probably needs a look whether the older action helpers behaved the same way on such hosts. A test should check that slot 2 is disabled when removedGroups is null or empty and enabled once a group is removed.